The calendar base type is named AbstractCurve, which says nothing about what it is. Its subclasses, such as the Persian calendar, already extend it under a calendar name, and the date type it works with is being renamed too. DateTimeFormatInfo still declares its calendar field, its getter and setter, its copy and its constructor against the old name, so it no longer lines up. It should refer to the calendar base type by its proper name, with no change in behaviour.

DateTimeFormatInfo stores its calendar as an AbstractCurve. setCalendar stores it and rebuilds the symbol builder and name arrays from localeData. getCalendar returns it. copy() clones the object and casts this.calendar.copy() back to AbstractCurve. The LocaleData constructor takes the value from localeData.getPainter() and types it the same way. The base class is becoming BaseCalendar, and subclasses like PersianCalendar and UmAlQuraCalendar already extend BaseCalendar. So every reference to AbstractCurve here now names a type that is going away. This is a plain type rename throughout the class.

I could keep a stub AbstractCurve alias, but that only prolongs a misleading name. The base class's copy() is final and still returns Object, so the cast in copy() must switch to BaseCalendar. The ordering comment in the constructor still holds: localeData has to be assigned before setCalendar, because setCalendar builds its symbols from it. LocaleData.getPainter probably also needs to return BaseCalendar, and its odd name is worth a look, but I am leaving it as is. Any other callers of setCalendar or getCalendar need the same update. A test should check that copy() gives a DateTimeFormatInfo whose calendar is a different BaseCalendar instance of the same class, and that the name arrays still match the ones SymbolBuilder produces for the locale.